In the title list adapter, the bind code sets two ConstraintLayout.LayoutParams fields through the unclear names `v` and `W`, which the library does not expose under those names. It should use the real, readable fields while keeping the full-cover avatar and check-mark layout behaviour intact.

On every bind, the code switches the avatar's layout for `fullCover` and hides or shows `userCheckImg` based on the selection index. For the avatar it assigns `v`, an int, either -1 or 0. For the check image it assigns `W`, a boolean. Neither name is a documented ConstraintLayout.LayoutParams member, so I have to infer which fields they are. An int holding -1 or 0 matches a constraint set to UNSET or PARENT_ID. In the field order, that fits `endToEnd`. A boolean at that position fits `constrainedWidth`. The mapping is probably right, but it rests on inference, so I'm recording it in a comment next to the code.

I keep the literal -1 and 0 values and the assign-then-set `layoutParams` pattern. That way the behaviour stays the same and the view still requests a new layout. A test should bind the same recycled holder with `fullCover` true and then false. It should then check that `endToEnd` flips between UNSET and the parent and that `constrainedWidth` follows `fullCover`. Other adapters may use the same kind of names, and they still need a look.